There are a few small bits of clutter in MainActivity that make the code harder to read than it has to be. The system-bar code keeps a luminance value in a local that is read only once. The bar-colour setup names a constant that is passed straight on. The save-complete toast copies the filename into a separate final variable before the lambda uses it. I want these tidied up so the code is plainer to read. Behaviour must not change: bar colours, light or dark icon choice, and toast text all stay exactly as they are.

In applyBars I compute lumT = lum(c0) and then only use it to set lightT as lumT > 0.6. The bottom bar already does lum(cb) > 0.6 inline. So the extra local adds nothing, and it makes the two bars look different when they follow the same rule. The caller that picks colours from the path does the same kind of thing. It assigns top = 0xFFFFFFFF and passes it once. The comment above it already says the top is always white, so passing the literal straight into applyBars is clearer. The home test, and the choice between white and 0xFFF5F6FB for the bottom bar, stay as they are.

The third spot is in the save routine. After writing the bytes and sending the media-scan broadcast, it does final String fn = filename and uses fn in the runOnUiThread toast. A lambda can capture any effectively final local or parameter. The copy is only needed if filename gets reassigned somewhere in that method. I still need to check the full body before using filename directly. If it is reassigned anywhere, the compiler rejects the capture, and then the copy has to stay. If it is not, the toast text "Save ho gaya (Gallery/Download): " plus the name is unchanged. The failure toast and the cleanup path, which deletes u or f, are left alone.

I prefer small inline edits over adding a helper to share the 0.6 threshold check, because the aim is to trim clutter, not to restructure. The same kind of tidy-up fits a list equals method elsewhere, where a constant zero local and hasNext() ^ true can be written more directly. A test should check two things. White yields dark status-bar icons and 0xFFF5F6FB on a non-home path gives the expected bottom colour. A successful save also still shows the same toast text with the right filename.